The download service's completion code is hard to read. The "downloaded" broadcast is built using throwaway locals like `intent2` and `toPath2`, plus a copy of `fromUri` that shadows the field. The `EVENT_CANCELLED` constant also has a pointless empty-string concatenation. I want this cleaned up so the code is easier to maintain, with the broadcasts, their actions and their extras behaving exactly as they do now.

When a download finishes with a file, the service copies `this.fromUri` into a local `fromUri` that shadows the field. It stores the file's absolute path in `toPath2` and builds an Intent named `intent2`. That intent gets the `EVENT_DOWNLOADED` action, the default category, the original intent's extras when the original intent is non-null, and then `EXTRA_URI` and `EXTRA_TO_PATH`. The names suggest copy-paste leftovers, and the shadowing local makes a reader check whether the field and the local ever differ. Here they don't. Separately, `EVENT_CANCELLED` joins an empty string into its value, which adds nothing.

I'll rename the Intent to `broadcast` and drop both temporaries, reading `this.fromUri` and `downloadedFile.getAbsolutePath()` directly at the `putExtra` calls. I'll remove the empty-string piece from the constant; its value stays identical. The order stays the same: extras are copied from the incoming intent first, then the URI and path are set, so those two keys still override any same-named keys from the caller. The null check on `intent` stays as it is. Nothing else needs to change. A test should confirm that the downloaded broadcast still carries the action, the category, the passed-through extras, and the correct URI and path values, and that `EVENT_CANCELLED` keeps the same string.